The generated view-binding code in KornMain_ gives the click targets for the bottom bar meaningless numbered local names such as view_clickable_42, 43 and 44. That makes the generated source hard to read, hard to debug, and noisy to review. The numbers can shift whenever annotations elsewhere change, even when nothing about these views did. The wanted outcome is stable, readable local names derived from each view's resource id. Wiring behaviour must stay exactly the same: the same ids bind the same handlers, with the same null checks.

Right now onViewChanged in KornMain_ looks up bottom_base_contents_layout, bottom_base_tag_layout and bottom_base_setup_layout. It stores them in locals named view_clickable_42, view_clickable_43 and view_clickable_44. Each one gets a null check, and if present, an OnClickListener that calls onClickContentLayout, onClickSearchLayout or onClickSetupLayout. The numeric suffix probably comes from a running counter in the code generator, so it carries no meaning and can change between builds. That churns the generated output and makes it hard to tell which local belongs to which view.

I'd rather name each local after its resource id: view_bottom_base_contents_layout, view_bottom_base_tag_layout and view_bottom_base_setup_layout. The name then explains itself and doesn't depend on how many other clickable views the generator has already handled. A simpler-looking alternative is to drop the locals and call internalFindViewById inline. That would change the null-guard structure, and I want the output to stay the same apart from names. One edge case: two annotations could point at the same id within one method, which would give duplicate local names. The generator probably needs to reuse the existing local in that case rather than declare it again. That still needs a look.

Other generated classes probably pick up the same naming from the generator change, so their output should be regenerated and checked too. A test should check that each listener is still attached to the same resource id and still calls the same handler. It should also check that a missing view is still skipped without error.